The QR-code reply DAO declares parameters that mislead callers. saveDefault claims to take an account id, and updateImageFeature claims to match on originId with media type and size. Its signature should say what it actually keys on and updates, so callers stop passing the wrong values.

Right now saveDefault is declared with an accountId, and updateImageFeature takes originId, mediaType, width, height and size, with a comment saying it matches on originId. My reading is that the default row belongs to a category, and the image feature is keyed by categoryId. The feature itself is a position plus dimensions: posX, posY, width and height. The mapping statements still need a look to confirm this. So I'll rename saveDefault's parameter to categoryId, and reshape updateImageFeature to categoryId, posX, posY, width and height. I'll also correct its comment to say it matches on categoryId, not on id.

This is the same cleanup I'm doing across the related DAOs, for example GroupStrategyDao.deleteById and GongzhonghaoMsgDao. There is a trap: a caller that keeps passing positional integers will still compile even though the meaning has changed. Every call site of updateImageFeature and saveDefault needs checking. A test should confirm that the bound names line up with the mapper statement and that the right category row gets the new position and size.